SuspendStateHolder types its continuation against a project-local three-argument lambda interface, not the standard Kotlin function type. Code that passes ordinary Kotlin three-argument lambdas cannot interoperate cleanly. The holder should expose the continuation as a standard Kotlin three-argument function.

Right now SuspendStateHolder imports collections.TernaryLambda. It declares the public final field continuation with that type, and the constructor casts the incoming TernaryFunction processor to it. Whatever consumes continuation then has to know about the local interface. A processor that is really a Kotlin lambda probably implements Function3 rather than TernaryLambda, so the cast can fail at runtime or force adapters. I am switching the import to kotlin.jvm.functions.Function3, retyping the field, and casting processor to Function3 in the constructor. I am not wrapping processor in an adapter, because the cast keeps the existing shape and adds no allocation.

Other places that read continuation, or call invoke through TernaryLambda, need a look and probably need the same retyping. The context field keeps holding the raw ternaryFunction. A test should build a SuspendStateHolder from a processor that is a Function3, check that construction succeeds, and check that continuation invokes that processor.